The calendar-and-notes pager adapter no longer compiles against the components it wires together. The appointment adapter's callbacks, the fragment's editCalendarNote, the detail bottom sheet's newInstance, its arguments class and the view model's editToCalendar now use different parameter names. The call sites still pass the old names. The fix is to make the pager adapter build again with edit, delete, detail and reminder toggling working as they do now.

The pager adapter builds a CalendarAndNotesAppointmentAdapter with three named lambdas. One edits a note through the parent CalendarAndNotesFragment. One removes an item by id. One opens a CalendarDetailBottomSheetDialog whose reminder toggle calls viewModel.editToCalendar. Every call uses named arguments, and those names no longer match the declarations. The adapter's callbacks are now editClickedCallback, deleteClickedCallback and clickCallback. editCalendarNote and the bottom sheet's arguments class take desc. newInstance takes onDismissListener and onReminderAdded. editToCalendar takes calendarId and description. Named arguments fail to compile when they don't match, so renaming the arguments at the call sites is the direct fix. Switching to positional arguments would hide the breakage and risk swapping same-typed strings like title and description, which is easy to do here.

The behaviour stays the same. The edit and remove lambdas and the reminder callback still go through a safe cast of parentFragment, so they do nothing when the parent is another fragment. The dismiss listener stays an empty lambda. The values passed through, item.description, item.id.toString() and item.contentId.toString(), are unchanged. I should still check the remaining arguments of editToCalendar beyond contentId against its new signature. I should also check the other adapters touched alongside this one for callers I haven't updated. A test should open the detail sheet, toggle the reminder, and assert that editToCalendar receives the item's id and description in the right slots.